PurchasedVolumeViewModel cannot be obtained through Hilt's ViewModel factory. Its module binds an unclear type `r` to a plain ViewModel, so the factory has nothing keyed by the class to look up. It should be reachable by its class like any other Hilt ViewModel.

Today VolumeViewModelModule has a single @Binds method, bindViewModel$var$PurchasedVolumeViewModel. It takes a parameter of a type named `r`, which is unclear, and exposes it as ViewModel. As a plain unqualified binding it only answers requests for a bare ViewModel. HiltViewModelFactory does not read that binding. It resolves ViewModels from a map keyed by class and qualified with @HiltViewModelMap, so this ViewModel never lands in the map. Several other ViewModel modules, including the volume viewer, episode, notification and share modules, bind bare ViewModels the same way. Those unqualified ViewModel bindings would probably clash if they were ever installed in one component.

The fix is to type the parameter as PurchasedVolumeViewModel and add @IntoMap, @LazyClassKey(PurchasedVolumeViewModel.class) and @HiltViewModelMap. I choose these over a plain @ClassKey because the lazy key avoids loading the class eagerly. The same conversion has to happen in the sibling modules, along with new modules for web, PriraRia and the Uranai feature. PurchasedVolumeViewModel probably still needs a check that it is injectable, meaning it has an @Inject constructor. A test should confirm that the Hilt graph builds with all the modules installed, and that a screen can get PurchasedVolumeViewModel through the default factory.